The first page of paged lists, such as the following list, followers, home feed, notifications, user search and user discovery, loads asynchronously. The paging list can start out empty or flicker before the first page arrives, and restoring scroll position is unreliable. The first page should be loaded before the initial load completes, so the list opens already populated.

Right now loadInitial in FollowingDataSource calls getFollowingUsers(id, FIRST_PAGE) with enqueue. It returns at once, and the LoadInitialCallback is only invoked later from Retrofit's callback. PageKeyedDataSource already calls loadInitial off the main thread and is designed for a blocking load here. Handing the work to Retrofit's async queue means the paging library treats the initial load as finished before any data exists. The fix is to call execute() directly and pass the body's following list to callback.onResult, with no previous key and FIRST_PAGE + 1 as the next key. I will do the same in every data source that follows this pattern: followers, home feed, search, notifications, user discovery and trade feed.

The existing null-body check stays. execute() throws IOException, which I catch and ignore, the same as the empty onFailure did before. In that case onResult is never called, as before. Proper error reporting is a separate question. I also need to import java.io.IOException. The Callback imports are probably still used by loadAfter. A test should check that onResult receives page one's list and next key 2 synchronously inside loadInitial.